The tests for push notifications and crash restarts leave real behaviour unchecked. An "action 1" notification is only checked to open its page. Nobody checks that a tap while the app is in the background opens nothing, or that a second such notification replaces the open page instead of stacking a copy. For the crash restart, the tests only check that a main screen shows after the alarm fires. That screen could be the old, stale one, and the user might never be signed in again. These tests should pin down all of this so a regression shows up.

Today the notification test launches as Bob and opens one action-1 notification pointing at pages/news. It asserts that a PromotionActivity with that url is in front, then presses back and expects MainActivity. The restart test calls the application's onCreate, sends the restart alarm and only asserts that MainActivity is in front before it checks the crash logs it uploaded. Both are weak. The first says nothing about app state or repeated taps. The second would still pass if the runner simply left the old main screen in place.

The test runner now models more of Android's launch rules. CLEAR_TOP drops an open standard activity together with those above it, and a singleTask activity that is finishing no longer takes the intent. So the tests can assert these rules instead of guessing. For the notification, I first leave the app, presumably through the runner's leave/comeBack helpers, and open the notification. MainActivity must still be in front after settling. Then I come back and open it again, which gives a PromotionActivity with the right url. A second notification must give a different PromotionActivity, and the first one must be destroyed. One back must then reach MainActivity, and the page must be finishing. That proves the page was replaced, not stacked. I'm renaming the test so its name says the page opens only while the app is in front.

For the restart, I record how many requests the server had before the alarm fires. The new front activity must be a MainActivity that is not the old `main` and is not destroyed. Among the requests made after that point there must be one to users/login, and the hall header must show "Di" again. This shows the new process signed in again by itself, rather than the test reading state left over from before the crash.

Counting requests from `before` matters, because the sign-in from the first launch would otherwise satisfy the check. The settle wait of 300 is kept for the notification steps.